In the senior comment screen, a user can attach up to nine pictures by taking photos or picking them from the gallery. Right now, each new capture or pick clears the image folders first, so pictures the user already added lose their files and the earlier attachments break. Adding another picture should leave existing ones untouched and only make sure the folders exist. Separately, the full-size preview opens the image file and never closes it, which leaks a file handle every time a picture is shown.

When the user chooses take-photo or load-picture, the click handler first checks the one-second debounce against lastCaptureTime and then calls initImageDirs before launching the camera or the pick intent. The comment there says initImageDirs recreates and empties both uploadImageDir and originalImageDir, then reapplies the selector config. That is fine on first entry, but on the second, third and later attachments it deletes the files behind the pictures already in the list. That deletion is the bug. All these call sites need is for the directories to exist before a new file is written.

I don't want to rework initImageDirs, because the first setup probably still relies on its clearing behavior and on the setConfig call. Instead I'll add a small ensureImageDirs helper. It checks ImageFileUtils.isSdCardMounted and, if mounted, creates both directories with ImageFileUtils.makeDirectories. Both paths, take-photo and load-picture, will call it. I still need to confirm that makeDirectories exists, that it does nothing harmful when the folder is already there, and that picSelector keeps its config from the initial setup, since the config will no longer be reapplied on every capture. When no SD card is mounted, the helper does nothing, and the camera or picker handles the failure as before.

In the non-delete preview branch, BitmapFactory.decodeStream is given a FileInputStream that is never closed. I'll use try-with-resources, which means the catch has to become IOException to cover close(), so java.io.IOException gets imported. A test should take two photos in a row and check that the first file still exists and still shows. It should also pick an image after a capture, remove the directories beforehand to confirm they get recreated, and open a preview repeatedly without leaking handles.